The history over a date range should list each day in that range that has a blood-pressure reading, a sugar reading, or both, with one entry per day. A day with only sugar must still appear, and same-day readings must merge into one entry. Days just outside the range must be left out. Nothing pins this down today, so the history screen could silently drop or duplicate days.

getHistoricalRecords(from, to) builds DailyDataEntry rows from the pressure and sugar records. I still need to check how it combines the two. If it is driven by pressure rows, a sugar-only day would fall out. If it simply concatenates both, a day with both readings would appear twice. For the history screen, both outcomes are wrong. Rather than reason about the query text, I want a unit test on the helper that fixes the expected result.

The test puts a pressure reading on 20231231 and a sugar reading on 20240201, one on each side of a January range. Inside the range, 20240105 gets both readings and 20240107 gets sugar only. Exactly two entries should come back. I don't assert order, so I tell the entries apart by whether getTensionMax is null. The sugar-only day must keep its value and comment. The merged day must carry both the 120 maximum and the 1.0 sugar. Exact bounds like 20240101 are not exercised here; they might be worth a further case.